The overlay service creates a HorizontalScrollView on every touch event that is never used. It also declares a second local WindowManager right before adding the overlay window. The main activity fetches display metrics that nothing reads. This leftover code wastes allocations on every tap, produces unused-variable warnings, and makes the code harder to follow. It should go, with no change to behaviour.

In MainService, both touch-handling branches read x and y from the event, then build a new HorizontalScrollView named scope from the application context. After that they set up RelativeLayout.LayoutParams. Nothing ever uses scope, so each touch creates a throwaway view. I can delete both allocations, and then the HorizontalScrollView import has no users left. Further down, the window-adding code declares a local WindowManager wm from getSystemService just before wm.addView. That declaration probably shadows a wm that is already in scope, such as a field. I still need to confirm that an outer wm exists and holds the same system service before I drop the local, or the call will not compile or could hit a null.

MainActivity gets the default Display and fills a DisplayMetrics that nothing reads afterwards. I can delete those three lines along with their Display and DisplayMetrics imports. I am not replacing any of this with something else, because none of it does any work. A test only needs to show that touches still place the overlay images where they did before and that the overlay window still gets added.